The top-level helpers in this Kotlin file in package app.gift2 have awkward or misleading names, and their JVM-facing shape does not suit the Java callers. Rename the serial set to pageSerials, the cover binder to bindGiftPreview, and the fragment helpers to requireMainActivity and a plain navigateBack function that takes the fragment as a parameter. The "Mirror" suffixes are unclear, and the cover binder is really about the preview. The facade class needs a stable name, ShopPageKt, so Java code can refer to it predictably. Behaviour must stay the same.

The file is a bag of top-level functions that includes the filtering and preview-binding helpers. The serial set is exposed as a field through @JvmField. Today its JVM facade class name is derived from the file name, which makes Java references fragile, so I pin it with @file:JvmName("ShopPageKt"). The set is named handledSerials even though it describes the serials this page covers, so I rename it pageSerials and keep the same twelve values. bindGiftCover is only ever used to drive the preview image and SVGA view inside bindPreview's selectedGift observer, so I rename it bindGiftPreview. It still delegates to GiftCoverUtils.loadCover with iconUrl and animUrl.

The two Fragment extensions carry a "Mirror" suffix whose meaning is unclear. I drop it from requireMainActivity and keep that one as an extension, since the call is a simple cast of requireActivity(). For navigateBack I switch to a plain function taking a Fragment, because Java callers see extensions as static methods with a receiver parameter anyway, and an explicit fragment argument reads more clearly. Inside it I qualify parentFragmentManager and requireActivity() with the fragment. The logic doesn't change: if backStackEntryCount is greater than 0 it calls popBackStack, and otherwise it calls the activity's onBackPressedDispatcher.onBackPressed.

Every caller of the old names still needs a look and an update, because nothing else compiles otherwise. That covers Kotlin call sites of handledSerials, bindGiftCover, requireMainActivityMirror and navigateBackMirror, plus any Java code going through the facade class. Kotlin callers of navigateBack change from receiver syntax to passing the fragment. Tests should check that pageSerials contains exactly the same values, and that navigateBack pops when the back stack has entries and otherwise delegates to the dispatcher.